In the news tab screen, the selected channel can come out wrong. When a page is swiped to, a title is tapped, or the screen opens on a requested channel, the current channel name and ID are taken from the full channel list rather than from the pages actually shown. If the two ever differ, the wrong channel is reported, or an index error occurs. The default channel name also lingers between visits, because it is shared state. A late "load finished" message can also crash when no loading overlay was set up. Selection should always match the visible page.

Right now `onPageSelected`, the title-tap handler and `serachItem` all index `channelBeans` using the pager position or the title index. The pages, though, are built into `fragmentList`, with a parallel `fragmentnames` list holding each page's name and id. I'd guess `channelBeans` and the pages can drift apart, for example when some channels are skipped while the pages are built, or when the list is reloaded. Then position i in the pager is not channel i. That gives a wrong `lanmuname`/`lanmuID`, or an out-of-bounds access once the position passes the end of `channelBeans`. `serachItem` has the same problem in the other direction: it returns a `channelBeans` index, which is then fed to `viewpager.setCurrentItem`.

The fix is to make `fragmentnames` the single source of truth for anything keyed by page position. `onPageSelected` and the title-tap branch read `get("name")` and `get("id")` from `fragmentnames.get(position)`, and `serachItem` loops over `fragmentnames` comparing `get("id")`. I could instead rebuild `channelBeans` so it mirrors the pages exactly. But other code probably uses `channelBeans` as the full channel set, so changing what it holds is riskier than reading from the list that already lines up with the pages. For this to hold, `fragmentnames` has to be cleared together with `fragmentList` when the pages are rebuilt. Otherwise the old entries pile up and indexes shift again. I still need to check where `fragmentnames` gets filled, to confirm that it is appended once per page in the same order as `fragmentList`.

Because `lanmuname` is static, it survives the activity. The doc comment says the default "新闻" tells `onCreate` to use the stored channels. So a value left over from the previous visit would wrongly change the startup path. I'll reset it to "新闻" in `onCreate` before the intent extras are read, so any value an intent supplies still takes priority. I'll also update the doc comment to say that.

The handler's case 222 calls `animationDrawable.stop()` and changes `reload`. `reload` is only set up when `onCreate` adds the loading overlay, so the message can arrive while it is null. An early `break` when `reload == null` avoids the NPE. I'm guarding on `reload` rather than `animationDrawable`, since the overlay is what the rest of the case touches. Presumably both are set together, but I should check that.

Edge cases: when there are no pages, `serachItem` returns 0, and `setCurrentItem(0)` on an empty pager is harmless. An id that is not found also gives 0, as before. If a `fragmentnames` entry lacked an "id" key, `equals` would throw, so the builder should always put both keys. Tests should cover these cases. With a channel list whose pages are a strict subset of `channelBeans`, selecting page k should report the k-th page's name and id. `serachItem` of a page's id should return its page index. Rebuilding twice should not grow `fragmentnames`. Recreating the activity should start with `lanmuname` equal to "新闻". Delivering message 222 without the overlay should not crash.